The scan screen and the camera start code pass the preview around as a project-specific preview use case type rather than CameraX's own Preview. This split makes the two places disagree about what the preview object is. Both should work directly with androidx.camera.core.Preview.

In ScanScreenBlock, the preview built by new UseCaseBuilder(3).build() is stored as camera.PreviewUseCase. CameraStartTask keeps its cameraController field and constructor parameter as usecase.PreviewUseCase. The package names differ, so these are not the same type. I want one type end to end, so both places declare androidx.camera.core.Preview. That seems better than keeping a project wrapper, which only adds another layer over what CameraX already offers. ScanScreenBlock needs only its import and local variable type changed. Whether UseCaseBuilder.build() can be assigned to Preview still needs checking, since its return type is set elsewhere.

In CameraStartTask, the rotation branch calls shouldRebind(rotation) and then unbindAll() on the controller. Once the field is a Preview, those calls become setTargetRotationInternal(rotation) and sendTransformationInfoIfReady(). The comment above that branch still talks about dropping existing bindings, so I need to check it against the new calls. The project also has to build wherever else PreviewUseCase is referenced. A test should show that the scan screen starts with a working preview, and that the rotation path in CameraStartTask runs, so I can see how bindToLifecycle behaves after a rotation change.